MultiTypeWrapper, in its sheet-dialog kind, currently reacts to insets through a project-local listener interface and insets type. That keeps it out of the standard AndroidX insets dispatch, so it cannot be registered where AndroidX expects a window-insets listener. It should work as a standard AndroidX window-insets listener, with the sheet dialog's edge-to-edge handling unchanged.

Right now MultiTypeWrapper implements InsetsListener and overrides onApplyInsets(View, WindowInsetsState). For the SheetDialog kind, that method casts target to SheetDialog and reads dialog.edgeToEdgeCallback. The comment says the previous callback is removed first, so a dialog keeps only one edge-to-edge callback. The problem is the signature: the framework's insets plumbing speaks androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, not the local types. So the wrapper probably can't be handed to ViewCompat's insets hook directly. I'll swap the import, the implemented interface, and the override to onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The body stays as it is, so the single-callback behaviour is kept. I'm not writing an adapter that wraps the local interface, because that would add another layer to a class that is already a multi-kind dispatcher.

Whatever the body does with insets has to match the WindowInsetsCompat API. That includes what it returns, whether it consumes the insets or passes them through, and it still needs a look. The local insets types may now have no users and could go, but I have to check that first, along with every caller of onApplyInsets. A test should install the wrapper on a SheetDialog view and dispatch insets twice. After that, exactly one edge-to-edge callback should be attached. Calling the method on a wrapper of another kind should still throw ClassCastException.